Three failures in the online part need fixing, with tests that prove each fix. First, when no server answers a post, the request should give up and return nothing, not keep retrying without end. Second, if a downloaded puzzle file is cut short, loading it must not leave the database stuck in an open transaction, and the puzzle should still be marked as needing download. Third, when a set's points change on the server, the phone should pick up the new value on its next start.

When a connection fails, `DBUtil.postLocation` logs the error, hides the internet icon and calls itself again with `mDownloadURL`. If `mDownloadURL` is also dead, that call fails the same way and recurses again, so nothing stops the loop. I want the catch block to return null once the failing URL already starts with `mDownloadURL`, or with the other known fallback server, so the round ends after it comes back to the first server. That is simpler than counting attempts. To test it without touching the network, I open a `ServerSocket` on port 0, close it, and point `mDownloadURL` at that port. Then `postLocation` on the "r"/"k" pair with the encrypted device id has to return null, not overflow the stack.

For the cut-short file, I take puzzle 211 exactly as the test server sends it: the first entry of the zip from the `b=dm&id=211&fid=11` request. I write it to the bin path five bytes short and call `Game.mDB.loadBinData()`. Afterwards `myDB.inTransaction()` must be false and `grid(211).isFake()` must still be true, so the puzzle stays available to download again. The exception path in the loader probably never ends its transaction. I still need to check how that loader handles a read that ends early.

For points, I open the catalog once so folder 11 has positive points, then set them to 0 with SQL, as an older phone would have stored. After a fresh `Host` and opening the catalog again, `getFolder(11).points` should come back to the server value within the wait. The sync that decides when folder data is refreshed probably needs a look, so a stored value is not trusted forever.